The trade screens look up their view ids through several differently named helpers on CPResourceUtil. The order screen uses getId, the announcement list uses getIdRes, and the main trade screen uses unclear one-letter helpers for both ids and layouts. Readers cannot tell whether these do the same thing, and the next screen could pick any of them. All of these screens should look up id resources one consistent way, without changing what any screen shows or how it behaves.

In OrderActivity's setup, after setContentView with getLayoutId("trade_order_acitvity"), every findViewById call gets its id from CPResourceUtil.getId. That covers the back image, the title text, the pager, the tab strip, the refresh image and the refresh framelayout. HistoryDealActivity and TransferAccountsActivity also use getId. AnnounceListActivity uses getIdRes. TradeActivity uses e for ids and a for its layout. These are probably all the same "id"-type lookup under different names, and that spread is the problem. I'll switch every id lookup to getIdId, which names the resource type explicitly, and change TradeActivity's a call to getLayoutId so it matches the other screens. I'm not reusing getId because it reads as a generic lookup and is easy to mix up with the layout helper. The remaining callers of getId, getIdRes and e still need a look before any of them can be dropped.

The resource names stay the same, for example "backImage", "titleText", "pager", "tabs" and "titlebar_refresh_img". So the edge case is whether getIdId resolves the same id type as the helper it replaces. If it doesn't, findViewById returns null and the setup code fails as soon as it uses that view. The order of setup calls must stay as it is, especially binding tabStrip only after the pager has its adapter. A test should open each of these activities and check that every looked-up view is non-null, that the title text is set, and that the refresh and back buttons have listeners.